The way tests read the latest toast is inconsistent. Some test classes borrow it from NoteFragmentTest, others from BookFragmentTest, where it returns a list instead of a string, and GamePageActivityTest keeps a private copy. Activity tests should not depend on unrelated fragment tests. Every test should read toast text the same way and compare it as a plain string.

Right now SignInActivityTest calls NoteFragmentTest.toast(), which idles the main looper and then returns the first text of ShadowToast.getLatestToast().getView(). BookAddActivityTest and CustomActivityTest statically import toast, next and item from BookFragmentTest and compare against List.of(...). GamePageActivityTest has its own private toast() with no idle step. That is three copies with different return types, and activity tests reach into fragment test classes. I'll move toast next to the existing texts helper in the shared Screens test utility. It will return a single String and idle first, so a toast posted asynchronously is still picked up.

After that, SignInActivityTest calls Screens.toast() and needs that import. Its two assertions, "签到成功" and then "今日已签到", keep the same meaning. The List-based assertions become plain string comparisons, the unused List and ShadowToast imports go, and the old helpers in NoteFragmentTest and GamePageActivityTest are deleted. item and next also move to Screens, so BookFragmentTest probably needs updating as well.